The theme preview screen carries small bits of clutter. It has an unused Uri import and a parsed gif Uri that nothing reads. It also reports success back to its caller with a bare -1 instead of the named result constant. This is a readability cleanup: the code should say what it means, with no dead values left in it and no change in behaviour.

In ThemeViewActivity, both the back/close click handler and the other finishing path call setResult(-1) before finish(). The comment above the first call has to explain that -1 means RESULT_OK, which goes back to the caller under request code 1025 from openActivity. Using the RESULT_OK constant directly makes that comment partly redundant, so I shorten it but keep the note about request code 1025. The value stays the same, so whatever the caller does on that request code behaves as before.

In the gif loading branch, gifUri is parsed from tm.gif and never used. The stream is saved through FileUtility.saveInputStreamToInternalStorage and then shown from storage. Dropping the variable removes the only use of android.net.Uri here, so the import goes too. I should check that Uri.parse had no needed side effect, which it probably does not, since it only builds an object. Nothing new to test beyond a quick check that closing the preview still returns OK to the caller.